The User-Agent string we build at startup can carry characters outside printable ASCII, for example from the device manufacturer, model or build fields. It is only cleaned up at the moment it is put on a request, so the stored value is still raw. We want the stored User-Agent to be header-safe from the start, with such characters shown as "?", so everything that reads it sees the same valid value.

In `RxUtil` today, `init` formats `UA` from the package name, signature hash, version, build type, Android release and codename, manufacturer, model and incremental, and stores the result as is. The request interceptor then wraps it in `asciiHeaderValue(UA)` each time it adds the `User-Agent` header. So only that one header is cleaned. The field itself can still hold characters the HTTP client refuses in a header value. Anything else that reads `UA` probably gets the unsafe string, and the same conversion runs again on every request even though the value never changes after init.

I'll move the `asciiHeaderValue` call into `init` so the formatted string is converted once and stored already cleaned. I'll put a short comment there saying why, and the interceptor will add `UA` directly. Cleaning at each use site would mean every reader has to remember to do it. Requests still depend on `init` having run first, as the existing comment says. A test should build the UA with a non-ASCII manufacturer or model and check two things: that character becomes "?" in `UA`, and the outgoing `User-Agent` header matches `UA` exactly.